The login screens ask for privacy-agreement consent in three different ways, each through its own helper method. Mobile one-click login, account login and phone login should share one privacy-consent flow, so users get the same prompt everywhere and the code is easier to maintain.

Right now LoginMobAdapter's onAgreeImageClick gets a pair-style params object from AgreementCheckHelper.getCheckParams(). It reads the operator agreement name and URL through getFirst() and getSecond(), then calls toggleAgreement. The account and phone screens call differently named helpers, show and toggleProtocol. All three do the same job: take the current agreed state, return a new one through a callback, and let the caller update its own flag and image. I want one entry point, showPrivacyDialog. The mobile path passes the operator name and URL as extra arguments. Reading them through a small type with getName() and getUrl() is clearer than a generic pair with getFirst() and getSecond().

The callback contract stays as it is. Here it still routes to setAgreedState so agreed and the image stay in sync. Each caller needs a look. The view interfaces are renamed in the same pass too, for example showToast becoming showError or showMessage, and openBindChild becoming showNoChildren or showNoUser, so every implementer has to follow. A test should check that each caller's state matches whatever the callback reports, and that the mobile dialog gets the operator name and URL.